The linker's public API has been renamed: the entry point is now `IapLinker`, installation is now `register`, the prompt argument is named `params`, and the holder is reached through its `INSTANCE`. The lifecycle handler still uses the old names and no longer builds. It needs to follow the new API while keeping its verify-on-resume behaviour exactly as it is.

`LifecycleHandlerImpl` overrides `installInLifecycle(application, lifecycle, promptScreenParameters)` and adds a `DefaultLifecycleObserver`. In `onResume` it clears `verifying` when `IapLinkerHolder.hasAnyFlow()` is false. Later it launches `iapLinker.signIn(activity, promptScreenParameters = ...)`. Its `when` sets `verifying` on `LinkVerifyFlowResult.Success` and logs failures through `iapLinker.logger.withTag(TAG)`. Against the renamed interface, the override must become `register`, and the holder call goes through `IapLinkerHolder.INSTANCE`. The `signIn` named argument must become `params`, or it stops matching.

I'll keep the parameter name `promptScreenParameters` inside the handler, since only the interface's name matters to callers. The result `when` also needs an `else -> Unit` branch. The result type probably now has outcomes the existing branches don't cover, or the compiler no longer treats them as exhaustive. Any such outcome should leave `verifying` untouched and not log, which matches doing nothing today. The interface, the holder and `FakeIAPLinker` are adjusted elsewhere.

A test should pin down three things. A `Success` sets `verifying`. A failure is logged and leaves `verifying` false. Resume clears `verifying` only when `INSTANCE.hasAnyFlow()` is false.